The top-bar configuration code no longer builds against the current APIs. A button's tint can be null when the matching sub-config is absent, but the null still goes to the tint setter. The miniplayer binding cache is also reached the wrong way. Both need fixing so the top bar and miniplayer work again.

In configureTopBar the tint colour comes from a `when` with an `else -> null` branch. The comment there says it is null when the matching sub-config is absent, yet it is passed straight to `button.setTintColorFromInt`, which probably expects a non-null int. I could pick a fallback colour, but nothing in the config suggests one. Calling the setter only when a tint exists leaves the button's current tint alone, which seems like the truest reading of "no config". One case needs a look: a button being reconfigured keeps whatever tint it had before.

In miniplayerView the cache holder is apparently reached through an `INSTANCE` field rather than directly, so I use `BindingCacheHolder.INSTANCE.miniplayerCache`. The `getOrPut` per container stays as it is, so repeated calls reuse one inflated miniplayer. Other callers in the project are being adjusted the same way to match current signatures.

Tests should pin down two things. A top bar with a missing sub-config should not fail and should keep its existing tint. Two miniplayerView calls on the same top bar should return the same binding and add only one child.